In SearchFragment's lookupNumber, the list decoded from the cached contact data is held in a variable named arrContactList. The name says nothing about what the list holds, namely contacts already saved on the device and checked before a number goes to the API. This fits a wider cleanup of vague local names across the caller-ID fragments and API code. The method should read clearly and behave exactly as it does today.

Today lookupNumber reads PreferenceManager.getContactListData(). If the value is a non-empty string, it parses it with Gson into an ArrayList<Contact>. Otherwise it uses an empty list. It then builds a probe Contact from the phone number and country code, checks contains and indexOf, and fills the name and related fields from the match. The variable's prefix style tells a reader nothing, so I'm renaming it to savedContacts to say what it holds. Other files are getting the same treatment, with names like groupContacts and locationRows, so this keeps the codebase consistent. I'm keeping the structure as it is, including the redundant index != -1 check after contains. Reworking that logic would turn a pure rename into a change in behaviour.

Since fromJson can return null, the null guard still has to apply to the renamed variable. The empty-string branch still gives an empty list. Every use must be replaced, including the five getter calls on get(index), or the method won't compile. The variable is local, so nothing outside the method depends on its name. There is no new behaviour for a test to cover. The existing lookup paths should still behave the same: a cache hit fills the views, and an empty cache, a null parse result or a miss falls through to the API.